In segment browse mode, the reader's segment counter lags behind playback: while a paragraph is being read it still shows the previous position. Also, reopening a document saved in segment mode does not select the segment tab. The counter should match the paragraph being spoken, and the saved mode should pick the tab.

Right now `updateSegmentInfo()` only runs in the completion path, in the branch that auto-advances after an utterance finishes. So while paragraph N is being spoken, `tv_segment_info` still shows the old value. It only catches up once that paragraph is done, and just before the next one starts. The natural fix is to call it from the on-start callback, in the same runnable that switches `btnPlayPause` to the pause icon. Then the display is set the moment a segment begins, and it stays true until `onDone`. I am dropping the call from the completion branch, since updating there again adds nothing.

Separately, when `setting` is loaded for a `docId`, I select tab 1 when `browseMode` is "分段" and tab 0 otherwise. I guard this with a null check on `setting`.

The test should open the reader, change settings, resume, and check that the tab is index 1. It should then record the counter at each `onDone` and expect "1 / 3", "2 / 3", "3 / 3" for the three paragraphs.